The web footer and elements marked as hidden under native tabs often reappear once a tab navigates or first loads its page. The web page's history.back() stops returning to the native back handling in the same way. Turbo's own handling of load errors, HTTP errors and a crashed renderer also seems to get lost in our tabs. Page buttons that refresh tabs or redirect them to sign-in or the start location misbehave on real devices. After the activity is recreated during maintenance, the app can stay stuck on the maintenance page when the server returns. All of this should just work.

Right now the fragment injects two scripts once, while it sets up the WebView. One adds a style that hides `#mobile-footer-menu` and `.native-tabs-hidden`. The other replaces `window.history.back` with a call to `AndroidBackHandler.onJsBackButtonPressed()`. Both only affect the document that exists at that moment. Every new document the WebView loads, including the start page itself, starts without the style and with the browser's own `history.back`. That explains why the footer comes back and why back navigation from the page skips the native handler.

The fix is to run both scripts again from the wrapping client's `onPageFinished`, before it delegates to `baseClient.onPageFinished`. To avoid keeping two copies of the same JavaScript, I'll move the strings into private properties, `hideWebFooterScript` and `historyBackScript`. The setup code and `onPageFinished` then share them. I could instead try to hook an earlier document-start callback, but `onPageFinished` is already overridden here and already has `view` in hand, so this is the smallest reliable point. Injecting twice into a document only adds a duplicate style element and re-wraps back. Both are harmless.

The same wrapping client only forwards some callbacks to `baseClient`. Error callbacks are not forwarded, so whatever Turbo does on a failed load, an HTTP error status or a gone render process never runs. I'll forward `onReceivedError`, `onReceivedHttpError` and `onRenderProcessGone`. The error callback uses `WebResourceErrorCompat`, which only exists on `WebViewClientCompat`, so I cast `baseClient` with a safe cast before calling it. `onRenderProcessGone` must return the base client's answer, because returning false there would let the app be killed.

The two status checks open an HTTP connection, read `responseCode` and never close it. I'll call `disconnect()` right after reading the code, since nothing else is read from it. In `onDestroy`, polling keeps going today. The runnable posts to a main-looper `Handler` that outlives the fragment. `maintenanceCheckStarted` also stays set, which probably keeps a recreated fragment from starting its own check. The result is that the new screen never leaves the maintenance page. I'll call `stopPeriodicPolling()` and reset `maintenanceCheckStarted` before `super.onDestroy()`. Whether that flag is per-instance or shared still needs a look, but resetting it is correct either way.

Outside this fragment, the `@JavascriptInterface` methods on `MainActivity` (`manualRefreshExceptCurrent`, `redirectToSignIn`, `redirectToStartLocation`) run on the WebView's bridge thread. They then touch WebViews off the main thread, which throws on a device. Those bodies need wrapping in `runOnUiThread`. The injected history.back script calls into the same activity through `AndroidBackHandler`, so that path is worth checking too.

Tests should pin down behaviour the default shadow hides. I want a WebView shadow that records every evaluated script, not just the last one, and fails when `evaluateJavascript`, `loadUrl` or `reload` run off the main thread. With that in place, one test clears the recorded scripts and calls the client's `onPageFinished` on the home tab. It then asserts that a script containing both `#mobile-footer-menu` and `document.head.appendChild(style)` was evaluated. A similar test asserts the history.back override for a loaded page. The refresh and redirect interface calls should be invoked from a real background thread, then the main looper idled, then the URLs asserted. Finally, a maintenance test should recreate the activity while on the maintenance page, flip the status to 200 and advance the clock by the 30-second interval. It then checks that every tab is back at its start location.